The event action dispatcher crashes or misbehaves when it runs off the main thread. The blocked-for-penalty and unhandled-status paths set LiveData values directly, which only works on the main thread. These results should be delivered correctly from any thread.

Right now `EventActionDispatcher` builds a fresh `MutableLiveData` for two of its outcomes and assigns `value` inside `apply`. One is an event whose `blockedOn` is greater than zero, which yields `BlockedForPenalty`. The other is the `else` branch for unhandled statuses, which wraps `Error` in a success resource. Assigning `value` asserts the main thread, so if the dispatcher is invoked from a background worker it throws. I'll switch both to `postValue`, which is safe from any thread.

The trade-off is that `postValue` is asynchronous. The emission arrives on a later main-loop pass instead of synchronously, and any observer or mediator must tolerate that. The code copies each emission into the owner's mediator result, and since that happens through observation, a delayed emission should still propagate. Callers elsewhere that read the result synchronously probably need a look. Tests should run with an instant task executor and check that both branches deliver the expected resource, ideally when invoked off the main thread.